The composable-lambda class that renders shipment and delivery-attempt detail content is called JsonContentLambda. That name says nothing about what it draws, so anyone reading the hub screen or delivery-attempt code has to open the class to learn what the buttons and cards show. Give it a name that describes the detail sections it renders, with no change to behavior.

In the hub screen, the first print button's content and the AnimatedCard under the share button are both built with l2.j_2.d wrapping new JsonContentLambda(detail, n), using 10 and 11. The delivery-attempt card does the same with (attempt, 22). The class takes a data object plus an integer. The integer probably selects which section body to emit. So one class serves many unrelated pieces of UI, and the name "JsonContent" hides that. The fix is a rename to ShipmentDetailSection. I am not splitting the class into one type per section. That would touch every call site and every index, and the risk of changing behavior is much larger.

The rename has to be complete. The import in HubScreenContent changes, and every construction site changes, including the one in DeliveryAttemptKt and probably others that still need a search. The constructor arguments, the composable keys such as -2061382616, 1152884440 and -1944244215, and the composer flags all stay exactly as they are. Changing them could disturb recomposition identity. The indices 10, 11 and 22 must keep mapping to the same sections. Nothing here should change at runtime, so the best check is that the project compiles with no references to the old name left. An existing screenshot or UI test, if one exists, should then render the print button and the cards the same as before.